Many model classes carry getter methods that nothing in the app ever calls. In CompanyPublicUsersModel these include getUserid, getDescription, getOwnername, getPhone, getAddress, getLocation, getCompanyid and getCommunityId. They add noise, trigger unused-code warnings and make the models harder to read. Remove these dead accessors while keeping the models' behaviour and their populated data intact.

CompanyPublicUsersModel stores its data in private fields such as _userid, _description, _ownername, _phone, _address, _location, _companyid and _communityId. Each field has a getter and a setter. The getters for these fields appear to have no callers, so they are dead code. The same holds for similar models, for example PropertyNoticeModel, CouponModel, NeighborhoodChatMessageModel and OrderCreateModel. I'll delete only the unused getters and leave the setters and fields in place. The setters are probably how parsing code fills the models, so removing them or the fields would be a larger and riskier change than cleanup calls for. Getters still in use, such as the one for _name, stay.

The main risk is hidden use that a plain reference search can miss. Reflection, bean-style serialization, or data binding that resolves getX by name could depend on these methods, and Serializable models such as MyOrder_FlowsModel need that check. Before I remove anything, I'll confirm each getter is truly unreferenced in that sense. Afterwards the whole project must still compile. A quick test should load these models from sample data and confirm every field is still populated.